The Launcher harness, which prints each marker's info window as a tap would show it, can start printing before every marker is on the map. It waits for the marker count to stop growing, so a slow loader thread cuts the output short. It should wait until all markers are in.

Today Launcher grabs the map from the SupportMapFragment itself. It then loops up to 100 times, sleeping 100 ms and idling the main looper each pass. The loop stops once the markers list is non-empty and its size matches the previous pass. That guess is fragile: the loader thread posts markers over time, so a pause between posts looks like the end, and the dump of info windows can miss rows. MapsActivityTest already has mapWithMarkers, which waits until the marker count reaches the number of rows. I'll reuse that helper and cast the activity to MapsActivity, rather than keeping a second, weaker copy of the same loop. The Looper and SupportMapFragment imports then go unused.

The helper needs a change too. It currently takes the count from rows(activity).getCount() and never closes the cursor or its database. It should count with DatabaseUtils.queryNumEntries on FishReefs and then close the database. Sharing a database() opener with rows() keeps the two in step. The loop still gives up after 100 passes, so a loader that never finishes can't hang the run. The existing tests that call mapWithMarkers should keep passing.